The lazy list content builder fails to compile against the current Compose runtime. The composable lambdas it passes to the scope's `items` and `item` calls no longer match the parameter types those methods expect. The list's visible rows and its optional overflow entry need to build again, with no change in behaviour or in composition identity.

In `LazyListContent.invoke`, visible rows are registered through `scope.items` with position keys and a `ListItemAccessor`. The overflow entry goes through `scope.item`, and only when `overflowContent` is non-null and `filteredItems.size()` exceeds `visibleItemCount`. Both slots get the result of `ComposableLambdaKt.composableLambdaInstance` with fixed keys. The runtime probably now types that result as a general function interface rather than the specific arity the scope methods take. This seems to match the sibling code, where `ComposableLambda` locals become `Function2` and a shared label lambda is cast to `Function3` for `TextButton`. So javac rejects the arguments.

The smallest fix is an explicit cast at each call: `Function4` for the item-content slot, which gets scope, index, composer and flags, and `Function3` for the single item slot. I also need the two imports. I considered wrapping the lambdas in new adapter classes, but that adds indirection for no gain. It could also disturb the fixed keys `-632812321` and `-1064954469`, and those must stay as they are to keep identity stable. Nothing else in the file needs to change. A test should check that the number of rows equals `visibleItems.size()`, and that the overflow entry appears only when items were actually cut off.